The J3.8 test only checks that a link to an agent's card opens the main screen and then shows that agent's card. Nothing checks how the user leaves the card. Another person's card has no back control, only a 关闭 (close) control. The test should confirm that tapping it closes the card.

Today agentCardLinkOpensTheCard starts the main screen from the link and follows the intent it hands on. It then starts the card activity and checks that user_name_txt reads 王经理. Nothing covers leaving that screen. Another person's card differs from one's own: it has no back control, only close_Img. A break in that close wiring would go unnoticed.

I am extending the existing test rather than writing a new one, because this test already builds and settles the card from the link. I tap close_Img through Person.tap and assert that card.isFinishing() is true. Checking the finishing state is enough here. Whether a back control is truly absent on others' cards is a separate matter that I leave for now. I also update the Javadoc so it says the card is closed by its 关闭, and I add a short comment explaining why the test uses close and not back.